Across the generated serializers, every nullable field read through decodeNullableSerializableElement gets an explicit cast such as (Integer), (String), (Long) or (Boolean). The casts add noise and hide type mismatches. The deserializers should read cleanly without them and behave exactly as before.

In VideoGenerationSerializer the deserialize loop reads maxFreeDuration at index 0 and monthlyFreeDuration at index 1 via decodeNullableSerializableElement. It passes IntSerializer.INSTANCE and the previous value, then casts the result to Integer. The decoder call is probably typed so that it returns the serializer's element type, which would make the cast redundant. Dropping it lets the compiler confirm that the serializer matches the field. A wrong serializer then fails at compile time instead of as a ClassCastException at runtime.

I leave everything else alone: the element indices, the previous-value argument, the mask bits 1 and 2, and the handling of unknown indices. Null results still assign fine. The same cleanup applies to the sibling serializers for Int, String, Long and Boolean fields. It is worth checking that every call site still compiles with the generic return type. Existing round-trip tests should pass unchanged, including null and absent fields.